The LBA map layer still extends the old `ReportMapLayer` base from `nl.talririx.maps.base`. Meanwhile the report map layers are being moved onto a single base that works with `MapController` from `map2`. The LBA layer should be moved to that same base, so that all report layers share one map abstraction.

Today `LbaMapLayer` extends `ReportMapLayer<LbaCoordinateExt>`. It already imports `MapController` from `nl.talririx.map2`, so it is probably constructed with a `MapController`. `ReportOverlay` in `nl.talririx.map` is changing in parallel. Its constructors now take `MapController` instead of `MapWrapper`, and `onDataLoaded` now receives a `GeoHashPrecision` rather than a `ReportCategory`. `IncidentMapLayer` is being switched to `ReportOverlay` in the same way. I want the LBA layer on the same base instead of keeping two parallel report-layer hierarchies alive. I am not adapting the old base to the new map type.

The code I change is only the import and the `extends` clause. The LBA-specific pieces stay as they are: the `LbaNotificationChecker` field and the `LbaDataBusProvider`/`LbaList` usage. I still need to check that the `super(...)` call matches one of `ReportOverlay`'s constructors. I also need to check whether the layer overrides anything from the old base, since abstract methods or hook signatures may differ. `onDataLoaded` is final in `ReportOverlay`, so it cannot be overridden. A test should check that the LBA layer is built with a `MapController` and still loads and shows LBA reports after data arrives.